Several screens build the same top bar by hand: a title, a back arrow that calls the back or navigate-up action, and sometimes extra actions. This is done on the address picker, the cart, points, menu and history details screens. Each copy has to be changed on its own, so the copies can drift apart in look and behaviour. All these screens should share one top bar, so that the title-plus-back-arrow bar looks and acts the same everywhere.

Right now SelectAddressScreen puts a TopAppBar in its Scaffold's topBar slot. It has the title "Адрес доставки" and an IconButton with the auto-mirrored ArrowBack icon that calls popBackStack. The cart, points, menu and history details screens have nearly the same block. History details uses an empty title. The menu screen adds a CartButton in actions. Because TopAppBar is experimental, each of those screens also carries an ExperimentalMaterial3Api opt-in. I want one composable in AppHelpers, which these screens already use. It takes a title, a back callback, and an optional RowScope actions lambda that defaults to empty, so the menu's cart button still fits. I could write a composable that wraps the whole Scaffold, but screens use different slots, such as bottomBar on the cart, so that would not fit them all.

In this file the topBar slot becomes a single call with the title and popBackStack. The ArrowBack, IconButton and TopAppBar imports go. Icons and Icon stay, because Place is still used. ExperimentalMaterial3Api also stays, because ModalBottomSheet still needs it. In the other files the opt-ins can go. A UI test should check the title text and that a tap on the back arrow calls popBackStack.